In the menu select panel, collapsing the panel shrinks its parent container to a fixed 100-pixel-high strip. Expanding it again shows the page but leaves the parent at that small height, so the content is squashed. Expanding should bring the container back to the size it had before it was collapsed.

In onCloseAction, when closed is true, the code hides page, replaces the parent ViewGroup's layout params with a new LinearLayout.LayoutParams of MATCH_PARENT by 100, sets an OpenDrawable, and flips closed to false. The other branch only makes page visible again and never touches the parent's params. So after one collapse the parent keeps the 100-high params for good, and the expanded page is crammed into it.

I'll keep the parent's existing LayoutParams in a field just before overwriting them, and put them back when the page becomes visible, then null the field. Restoring the same object is better than building fresh MATCH_PARENT/WRAP_CONTENT params, because it keeps whatever size, weight and margins the parent layout first gave and avoids a LayoutParams subclass that wouldn't match. The null check covers an expand with nothing saved, for example the first call if the panel starts collapsed. A test should collapse and then expand, and check that the parent's params are the original object again. It should also check that repeated toggles keep working.